Date text in the update dialog, the receipt screen and an entry list is formatted by a helper that lives in an unrelated barcode-scanning package and has an unclear name. It should come from a clearly named Persian date formatting utility in our own core code. Output must not change.

Right now the update dialog formats a non-null message with d2_2.b using the pattern "d F Y - H:i", and shows an empty string when the message is null. The receipt screen and the list item in g0_2 call the same helper with the same pattern. That helper sits under com.google.android.gms.internal.mlkit_vision_barcode next to unrelated classes, and its name says nothing about what it does. So every caller depends on a barcode-library path just to get Jalali date text. I want one call site per screen pointing at PersianDateFormat.formatDateText in gov.pelbeno.core.persiandate.

The surrounding imports such as h1_2 and i1_2 stay untouched. This is a move, not a behaviour change. Each caller keeps its own null handling and its pattern string as they are. The dialog still skips the formatter for a null message. The receipt screen still passes an empty string. The list item still yields the text "null" through toString, and that needs a look later, not now. Other callers of d2_2.b probably exist and should be switched too.

A test should check that formatDateText gives the same text the old helper gave for a few known timestamps with "d F Y - H:i". It should also cover an empty input.